The withdraw view model is hard to read. The ad-show counter is a bare `i`. The activity parameter of `withdraw` is called `it`, which reads like a lambda's implicit parameter. The callback switches on the raw numbers 5, 6, 7 and 8, so a reader has to guess what each code means. These names and meanings should be clear in the code itself, and behaviour must not change. It is part of a wider naming cleanup across the withdraw and calendar code, so later fixes do not start from misreadings.

Right now the rewarded-ad flow keeps a local `var i` that `onShow` increments. The handler returns early unless `i` is exactly 1, so the skip offer is considered only on the first show of this ad. In `withdraw(it: Activity, …)` the callback passed to `setCallback` matches `adType` against 5 and 6 and updates the `txInfoBean` property's ad-shown and tip-shown flags, but only when `type == 1`. It matches 7 and 8 to clear pending and loading unconditionally. None of this is wrong, but `i`, `it` and the literals hide the intent, and the comments have to carry it.

I'll rename `i` to `showCount` and keep the `!= 1` check exactly as it is. I'll rename the parameter to `activity` and update every use of `it` in the body of `withdraw`. The callback lambda names its parameters explicitly, so no implicit `it` should get captured by mistake. I still need to check that `activity` doesn't shadow a member the body relies on. For the codes I'll use named constants: AD_SHOWN, TIP_SHOWN, NOT_PENDING and LOADED. They must keep the values 5, 6, 7 and 8, because whatever fires this callback probably still sends those numbers. I also considered an enum, but that would change the callback's `Int` signature and every caller, which is more than a rename. The constants need to live where both this view model and the senders can reach them, probably alongside the callback's definition. The senders should switch to them too, which still needs a look. I'll update the comments to use the new names.

A test should pin down that each code still sets the right flag. The ad-shown and tip-shown flags must change only when `type` is 1. Pending and loading must clear for any `type`. The skip-offer logic must run only on the first `onShow`.